When a player gains a level, for example by claiming a goal whose experience pushes them to level 2, the level-up screen never appears. The HUD's level-up hook only updates the level and experience, on whatever thread the event arrives on. The level-up dialog itself still reads player and item fields and a sound service that no longer match the current data model. It also draws its rewards into a different container from the one the reward layout uses. I want the level-up screen to open on every level gain, show the new level, play the level-up sound, and list that level's item rewards.

Today `LevelUpDialogFragment` reads the level from `player.mLevel` and plays `Sound.LEVEL_UP` through `HCApplication.sounds()`. It guards reward loading with `HCApplication.isDatabaseLoaded()`. Inside that guard it builds an anonymous `DatabaseTask`. In the background the task fetches the `Level` row, parses `mItemRewardList` with `JSONParsingUtil`, and builds the items. On the main thread it rebuilds the items from the same quantities and adds cells to `R.id.levelup_display`. `addRewardCells` keys the quantities by `item.mId`. These names belong to a model the rest of the app is moving away from. The player now exposes `level`, items expose `id`, and sounds go through `currentContextManager().playSound(GameSound.levelUp)`.

There is also a second problem: nothing opens the dialog. `HudManager.onLevelUp` only calls `setLevel` and `setExperience`. So the missing screen is a wiring gap as well as a stale-fields problem. I'll change `onLevelUp` to post onto its handler. On the main thread it will update the HUD and then show a new `LevelUpDialogFragment` through `HCDialogFragment.showDialog`. Posting matters because the event can arrive off the main thread, and both view updates and fragment transactions must run on it.

For the rewards, `RewardLevelLoader` already holds exactly this logic as a `DatabaseAgent.VoidTask`. Its `execute` parses `itemRewardList` with `JsonParser`, and its `onSuccess` fills `ViewIds2.level_up_reward_linearlayout`. But its owner is typed `LevelUpScreen`. Rather than keep a second inline task that parses the same JSON, I'll retype the loader's owner to `LevelUpDialogFragment` and start it with `run2()` (the name is unclear, but it is the loader's entry point). The loader lives in another package, so the fragment needs two public static helpers, `getRewardItems` and `showRewards`. They forward to `loadRewardItems` and `addRewardCells`. The loader keeps the same split as before: items are built in the background only to signal success, then rebuilt from `rewardMap` on the main thread. I'll leave that behaviour as it is.

The guard changes to `HCApplication.databaseAgent != null`. The loader's constructor calls `agent.super()`, so a null agent is the thing that actually has to be prevented. As before, if the database isn't ready no rewards show and nothing retries, and the comment says so. A level row that is missing, or a reward list that parses to null, leaves `rewards` null, so the container stays empty rather than failing.

Beyond that, the level read becomes `player.level`, the quantity lookup becomes `item.id`, and the sound call moves to the context manager. I'll drop the now-unused imports of `DatabaseAdapter`, `Level`, `Sound` and `JSONParsingUtil`. The click handler calls `onCloseClicked()`, and I need to check that this matches the close method the fragment and its base class actually define. The sound still plays each time the view is created, which the existing comment already notes. Some of the surrounding data-store renames, such as `sharedGameProperty` in the world-transfer dialog, move in step but don't affect this screen.

A test should drive the real flow under Robolectric against a local game server. It launches the game, waits for the main menu and the goals, and asserts the player starts at level 1. Then it opens the goals dialog and claims the first recommended goal. It should pin down several things. `LevelUpDialogFragment` appears with `player_level` reading "2". `level_up_reward_linearlayout` eventually holds exactly one cell, named "GOLD BAR". The data store counts one of item 5. The HUD level text also reads "2", which shows that `onLevelUp` updated the HUD on the main thread as well as opening the screen.